Today the Koin module binds the events list to a single, app-wide `DefaultEventsListPresenter` that takes no arguments. That list cannot be built with its own model, router and search presenter, and cannot be tested end to end against the backend replacement. Screens should obtain a fully wired events list from Koin, with its search attached.

The module currently registers `single<EventsListPresenter> { DefaultEventsListPresenter() }`. That is one presenter for the whole app, built with no constructor arguments, so it cannot hold a per-screen router or a model tied to a `Context`. The search part needs a `SearchModel` that depends on a `Context`, several injected collaborators and the `app.publicId` property. A singleton presenter has no good way to receive these. I am moving construction into a factory that Koin provides as `single { Events.ViewFactory() }`. Its `create(context, router)` builds `EventsView` and binds a fresh `EventsPresenter` and `SearchPresenter` each time it is called. The repository and the details presenter bindings stay as they are.

The presenter imports go away, and `EventsListPresenter` becomes an interface that the view drives. Anything that still injects `EventsListPresenter` from Koin needs a look, probably the screen or navigation code that hosts the list. The factory should fail loudly when `app.publicId` is missing rather than pass null. A Robolectric test should get the factory from Koin and check that the server's events render with title and date. It should also check that clicking a row reaches the router with the right event id, and that when the server is down the no-connection state shows and retry loads the events.